The balance sheet (bal_gral) does not balance whenever the capital accounts have anything in them. The period result is taken as total assets minus total liabilities. Paid-in capital and the other capital accounts are then added on top of it. Because that capital is already inside the assets figure, it is counted twice, and "PASIVO MAS CAPITAL" comes out larger than total assets. The period result should be only the part of capital that the capital accounts do not explain, so that liabilities plus capital equals assets. A regression test should cover this, including the message for an unknown statement type.

In the capital section of the balance sheet, `resultadoEjercicio` is formatted from `totalActivo - totalPasivo`, where both totals come from `m_buscaValorBalanza` at level 4. A few rows later, `capitalSinResultado` sums accounts 31, 32, 33, 34 and 36, and "TOTAL CAPITAL" is built as `capitalSinResultado` plus `resultadoEjercicio`. `cad_capital` takes that total, and "PASIVO MAS CAPITAL" is `cad_pasivo` plus `cad_capital`. Assets minus liabilities is already the whole equity, so adding the capital accounts again overstates total capital by exactly their sum. The comments show the problem: 5000 minus 3000 gives a result of 2000, then 1500 of capital is added, and the final line reads 6500 against 5000 of assets. The existing test posts to more than assets and liabilities, yet it never exposed this.

My fix is to subtract the capital accounts from the result. I sum 31 through 34 and 36 at the same level into a double before the result is formatted, and I compute the result as assets minus liabilities minus that sum. There are two other options. One is to read account 35 directly, but the current comment deliberately avoids it. It probably holds nothing for the current period until a closing entry is posted, so I keep the derived approach. The other is to reuse `capitalSinResultado`. That value is computed later and is already a formatted string, so reordering the code and parsing it back is clumsier than a small loop over the same account list. I need to keep that list identical to the one inside `capitalSinResultado`, or the two will drift apart. I also update the worked examples in the comments to 500, 2000 and 5000.

For edge cases: if no capital account has a balance, the sum should be zero and the behaviour stays as it is now. That depends on `m_StringToDouble` returning 0 for a missing or empty value, which I should check. A negative result (a loss) now comes out naturally as a negative remainder. The arithmetic is done in doubles and formatted to `v_decimales`, the same way the old difference was. The dependency of `cad_capital` on `cad_monto` stays as it is.

For the test, I add an overload of `m_partida` that takes a pro_fi, so the new scenario can use its own number (10120) without touching the existing `K_PROFI` data. The test first deletes any earlier entries for that number. It then posts 2000 of paid-in capital to 1101/3601 and a credit purchase of 600 to inventory. In February it posts a cash sale of 1000 plus 160 of VAT, with its 600 cost. The run covers February 2032. The expected figures are assets 3,160.00, liabilities 760.00, account 36 at 2,000.00, the result on the 35 row at 400.00, total capital 2,400.00, and "PASIVO MAS CAPITAL" at 3,160.00, equal to assets. Those asset and capital figures assume the balance includes the January entries as opening balances, which I expect but should confirm.

The same test also checks that `m_Master_Ejecutar_EdoFinanciero("flujo")` returns false and that `v_ms1` reads "Estado Financiero solicitado es desconocido flujo". This pins down the behaviour for an unknown statement type.